Across the Runner classes, including RunnerIota, the phase methods keep their scratch results in locals called ceresClone and junoClone. The names are unclear and say nothing about what the values are, so readers have to work backward from the expressions. The locals should get plain names that describe their role. The arithmetic, the explanatory comments and the printed output should stay exactly as they are.

Each runPhase method in RunnerIota computes an int from a constant expression and then prints a fixed string. In some methods that is a sum, a modulo or a bitwise mask. Several methods also compute a second int from a multiplication. Neither value is read after it is assigned. The current names, ceresClone and junoClone, are unclear and do not match what the variables hold. That is the whole problem. The fix is naming only, not behaviour. I'm settling on value for the first local, since it holds several kinds of result, and product for the second, since it is always a multiplication. I could drop the unused locals entirely, but the comments explain these exact expressions, such as why 2 ^ 3 makes the remainder 0 and why the OR-then-mask gives -3. Keeping the statements keeps those comments anchored.

The same pair of names appears in RunnerTheta, RunnerBeta, RunnerEta, RunnerEpsilon, RunnerAlpha, RunnerZeta and probably the other Runner classes, so I'll rename them everywhere for consistency. Because each variable is local, the rename can't collide with the public static constant fields those classes declare. The test should pin down that every phase prints the same string as before.